The location screen drives its map view, map settings and marker through methods with opaque single-letter names such as a() and b(). Nobody can tell from reading it which call forwards a lifecycle event, which hides the marker and which shows its info window. The code is also probably tied to a form of the maps library that does not offer the documented method names. The screen and its marker-click handling should use the library's named public calls, keeping exactly the same behaviour, so the code is readable and builds against the standard maps API.

Today the fragment calls mapView.a(savedInstanceState) during setup, mapView.a() in onResume and mapView.b() in onPause. It gets UiSettings from map.a() and switches two settings off with settings.a(false) and settings.b(false). On the marker it calls a(false) to hide it, a(title) and b(snip) for its text, a(true) to reveal it and a() with no arguments afterwards. The camera is moved with getMap().a(up). The names are unclear, so I have to work out the meaning of each call from its position, its argument types and the nearby comments. The setup call has to be onCreate, since a comment says it must run before getMap(). The pause and resume calls map to onPause and onResume. The marker overloads split by type: boolean goes to setVisible, the two strings to setTitle and setSnippet, and the bare call to showInfoWindow.

I am mapping each call one-for-one onto the library's named methods, with no wrappers and no restructuring, so behaviour stays the same and reviewers can check each pair. The riskiest pair is the two UiSettings toggles. I am reading them as setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false), which fits a screen with its own myLocationToggle, but I still need to confirm that order against the library's ordering. The click listener's bare marker.a() becomes showInfoWindow() too, and it keeps returning false.

Other call sites probably use the same single-letter forms, such as any onDestroy, onLowMemory or onSaveInstanceState forwarding, and those still need a look. A test should confirm that showLocation leaves the marker visible with the given title and snippet at the target, with the camera moved. It should also check that the hidden initial marker stays hidden, and that the lifecycle calls still reach the MapView.